The response and model data classes, including the recent-chat list item, chat messages, contact cards, contacts and the multi-delete response, tie their JSON keys to properties with a mix of annotations. Most use `json.JsonName`, and the contact model uses an unclearly named `Q8.b_2`. Neither is the standard Gson annotation. All of these classes should declare their wire names with Gson's standard annotation so the key-to-property mapping is explicit, uniform and understood by the Gson-based parsing. Every existing JSON key, spelling included, must stay exactly as it is.

Right now `RecentChatItem` marks each constructor property with `@JsonName("...")` imported from `json.JsonName`. The sibling classes `Chat`, `ContactCard`, `ResponseMsgMultiDelete` and `ModelMessage` do the same. `ContactItem` uses `@b_2` from `Q8.b_2`, a name I can't make sense of. If these objects are parsed with Gson, which is probably the case given the direction here, Gson only honours its own `SerializedName`. Any other annotation is ignored. The mapping then works only because every key happens to equal its Kotlin property name. Rename a property and the field would silently stop filling. The intent of these annotations is not enforced by anything that reads them.

I'm switching every one of these to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. I'm not dropping the annotations and relying on property names. The explicit names document the wire format and keep it stable if a property is renamed later. I'm also not keeping `JsonName` alongside, because two competing annotation types on the same field is exactly the confusion I want gone. Using the library's own annotation is also better than building an adapter that teaches Gson about `JsonName`, since that adds code to maintain for no gain.

The keys must be carried over character for character. `sendOfficaiPostLangList` is misspelled but it is the key the server sends, so it stays. `isOnline` in `RecentChatItem` has no annotation today and I'll leave it that way. Gson would still match it by its field name, which is the same as before. The Kotlin default values on properties like `isPromoter`, `setting` and `isStreaming` are untouched. Whether they actually apply when Gson builds these objects depends on how Gson constructs the class, and that needs a separate look rather than being folded into this work.

Beyond this file, the same swap goes into `Chat`, `ContactCard`, `ResponseMsgMultiDelete`, `ModelMessage` and `ContactItem`, and probably into further models that still use `JsonName`. I need to confirm the Gson dependency is on the module's classpath. Once nothing imports `json.JsonName` or `Q8.b_2` any more, I should check whether those types are referenced anywhere else before deciding what to do with them. The `Serializable` declarations on `ContactCard` and `ContactItem` are independent of this and stay as they are.

A test should deserialize a representative recent-chat JSON payload with Gson into `RecentChatItem`. It should assert that every annotated field is populated from its key, including nested `lastChat`, `groupAuthority` and a null `groupPreview`, plus the misspelled list key. Similar round-trip checks for `Chat` with its `contactCard`, and for `ContactItem`, would guard against a key being mistyped during the conversion.